The app converts dp to pixels through several overlapping helpers: DensityUtils and ScreenUtils in its own util package, ScreenUtil for reading the screen width, and DensityUtil in the devring library. The guide screens, popups, dialogs and adapters each pick one at random. Consolidate on one conversion path so sizing behaves the same everywhere and the duplicate helpers can eventually go away.

In TopicGuideActivity, setImageLayout2 reads the screen width in dp through ScreenUtil.getScreenWidthDp(this). It scales that width against the 375dp design to get a 215dp-based top margin, truncates it to an int dp, and converts it with DensityUtils.dip2px(this, n_dp). GuideActivity does the same calculation. I want both screens to use devring's DensityUtil.dp2px, which takes no Context, like the other call sites I'm moving. For the width I'll use getResources().getConfiguration().screenWidthDp directly rather than keep ScreenUtil just for this one call. screenWidthDp is an int, so the float division and the truncation to an int dp still behave as before. I should probably confirm that ScreenUtil derived width the same way, because with window insets or multi-window the configuration value may differ slightly from what the display metrics give.

Everything else stays the same: the margin still replaces the existing top margin and still adds statusBarHeight. dp2px presumably uses the application's display metrics, so I should check that it rounds the same way dip2px did. A test should pin down the 360dp case (206dp) and the 414dp case (237dp), and confirm that the left, right and bottom margins are preserved.